The TW payment tool's initialization entry point has misleading parameter names. The string argument is named as a channel id, but it is the app identifier used to look up app settings, and the real channel id comes from those settings. The boolean is named as a debug switch, but the SDK's init treats it as a landscape-orientation flag. Callers may pass the wrong values. Please make the names match what the values mean, with no change in behavior.

Today `initSDK` takes a `String channelId` and hands it to `Tools.getAppSetBean`. Then it sets the `channelId` field from `AppSetBean.getChannelId()`, so the argument is never the channel id. It is the key the settings are loaded by, probably an app id. The existing comment about the field coming from `AppSetBean` already hints at this. The boolean `isDebug` goes straight through `initTWSdk` into `TwPay.initSdk`, in the slot after the parsed channel id, which I understand to be the SDK's landscape-orientation flag. With the name `isDebug`, an integrator would likely pass `true` in test builds and get an unexpected orientation.

I am renaming rather than adding a separate debug flag, because the SDK call takes only one boolean here and its meaning is orientation. I rename the parameters to `appId` and `isLandScape` in both `initSDK` and the private `initTWSdk`, and I keep values, order and types the same. That way behavior, the override signature and existing callers are untouched. The `PayInterFace` declaration and any call sites or docs that say "debug" still need a look so they use the same wording. Nothing new needs testing beyond confirming that the same boolean reaches `TwPay.initSdk`.